Several test classes each carry their own code for reaching the beta backend from outside the app: publishing an ad as a multipart form with photos, making throwaway PNG photos, listing a member's ads, reading the wishlist. The copies have drifted, and the admin helper in the shared test base builds its own connection to a base address that differs from the one the other tests use. I want one shared way, in the common test base, to publish an ad for a member, make photo files and read a member's ads back, so every test talks to the same backend the same way.

The shared base class, AppTest, has one backend helper today: admin(action, id), which opens an HttpURLConnection by hand, writes the form body and reads the whole reply with a Scanner. Its base address differs from the one ProductTest uses when it posts to m_publish.php, so approve and publish calls may not reach the same backend. Everything else lives in the subclasses. ProductTest's publish() builds a MultipartEntity field by field, makes two PNGs with ImageIO, posts them with DefaultHttpClient and pulls the ad id out of the reply with a regex. AdvertsTest and ChatTest have their own request, listing and publishing code, each with its own imports.

I plan to move this into AppTest as a few small static helpers. backend(script, formBody) becomes the single place besides publishAd that builds a URL under the marketplace beta base. It does a GET when formBody is null and a form POST otherwise, and returns the reply text. admin() then delegates to it and keeps its current behaviour of wrapping IOException in an AssertionError, which also moves it onto the same base address as publishing. publishAd(memberId, images, fields...) takes the form fields as name/value pairs in a varargs array, because ProductTest sends a full address and ChatTest only sends title, category and price. It always adds "publish" and pro_uid, names the photos pro_image_1, pro_image_2 and so on in order, and returns the id from "Ad (\d+) received". It asserts that the pattern was found and uses the reply as the failure message, so a rejected ad shows what the backend said.

Another option is to drop HttpClient entirely and write multipart by hand over HttpURLConnection, as admin already does for plain forms. Building multipart boundaries by hand is fiddly, and ProductTest already has MultipartEntity working, so I keep that for the upload and keep HttpURLConnection for plain GET and form POST. StringBody for the caller's fields takes UTF_8 explicitly so titles with non-ASCII text survive.

png(width) makes a width-by-48 PNG in a temp file and marks it deleteOnExit, which ProductTest's inline loop did not do. ProductTest's loop computed widths as 128 / (2 * i), which gives 64 and 32, so callers pass those widths directly and the photos stay the same. ads(memberId) parses the owner's listing (m_publish.php with data and type=admin) into a JSONArray. ad(memberId, title) finds the entry whose product_title matches. If none does, it throws an AssertionError naming the title rather than returning null, so tests fail at the lookup and not later.

The callers then have to change. ProductTest's publish() shrinks to a publishAd call with the same fields and two photos, and its wishlist reads go through backend("m_wishlist.php?data=" + member, null). AdvertsTest's old ad(title) and backend() calls become ad(member(), title) and ads(member()). ChatTest's seller-profile test uses publishAd with one photo and now declares throws Exception. Each of these drops the Apache, ImageIO, regex, URL and Scanner imports it no longer needs. Other test classes may hold similar copies and still need a look.

For tests, the existing ones should keep passing unchanged in meaning. A published ad must come back from ads() with the right title and phase (AdvertsTest checks phase 2 after an edit). Approving by the returned id must make it live for ProductTest and ChatTest. The wishlist and delete cases must still see one entry or an empty array as before.